The login module's Robolectric tests depend on a fake login backend that lives inside the app's own `com.braviro.login` package, next to production classes. The fake backend should live in a separate backend package with a name that says it serves the login routes. Every test (forgot password, register, user center, avatar, login fragment) should still get the fake from the shared setup helper and keep using its code and wrong-password values.

Right now `ForgotPasswordTest` holds a `LoginStandIn` returned from the setup helper in `TestAccess`, and it types `LoginStandIn.CODE` into the verify-email field in two places: once on the happy path and again after the wrong code "000000" is rejected. `LoginStandIn` sits in `com.braviro.login` with the production classes, and its name says nothing about what it fakes. I'm moving it to a `backend` package as `LoginRoutes`, so a backend test double is plainly apart from app code and named for the HTTP routes it answers. Keeping it in the login package under a new name would not separate it. The old fake probably has to be removed or moved as part of this too.

Nothing in how the tests behave should change. Only the import and the type of the `standIn` field change, and `CODE` is now read from `LoginRoutes`. The same swap applies to `RegisterFragmentTest`, `UserCenterTest`, `AvatarTest` and `LoginFragmentTest`, including the `WRONG_PASSWORD` assertions. `TestAccess.setUp()` has to return `LoginRoutes` and call `LoginRoutes.install()`, with an import, since it no longer shares a package with the fake. The moved class also needs public `CODE`, `WRONG_PASSWORD`, `requests`, `user(...)` and `install()`, because callers now reach it from another package. The tests themselves are the check: they should pass unchanged against the moved fake.